The shopping detail screen tests (J31-J36) derive from a shopping-specific test base, and the user-centre tests derive from a separate one. Each area has its own copy of the setup and helpers. All screen tests should share one common application-level test base so helpers behave consistently.

Right now ShoppingDetailsTest extends ShopTest. Other suites extend UserCentreTest, and I expect these area bases mostly repeat the same server, login, start, click and idleUntil plumbing. The sibling suites are moving to com.bm.leju.AppTest, which offers helpers such as type, opens, next and idle. That lets tests drop the casts to EditText and the hand-written checks on component class names. For this file the change is just the import and the superclass. I would rather have one base than keep both area bases in sync.

What I still need to check is that every helper this class uses exists on AppTest with the same signature and static-ness. That covers idleUntil, text, start and the dialog helpers, since shown calls idleUntil and text from a static context. If a helper only lived in ShopTest, I would have to move it up. If ShopTest ends up with no subclasses, it can probably be deleted. The existing J31-J36 tests should pass unchanged.